The "me" tab entrance items, the waiting-for-login item among them, are written against an older shape of several shared APIs and need to move to the current one. That shape covers the list-item base class, the string resolver package, the event tracker, the account manager and the risk manager. Until they move, these items don't line up with the rest of the list framework and the shared modules. The wanted outcome is unchanged behaviour: the same item key, id, layout, title, risk text, click tracking label and callback.

Right now WaitLoginItem extends the non-generic BusinessListItem. It overrides itemId and layoutId as properties and supplies its binding through createViewHolder. It imports StringResolver from the res package. On click it tracks through EventTracker.tracker.track, choosing "account" or "login" from AccountManager.manager.isLogin(). On bind it reads the risk text through RiskManager.instance.current().state().riskText(). The shared modules now expose a different surface, so I adapt to that rather than keep shims around the old accessors.

The item now extends BusinessListItem<Any>. It overrides getItemId(), still returning the constant 1313286737L, and getLayoutRes(), still returning 2131558986. Binding goes through createBinding, with WaitLoginItemBinding2.bind unchanged. StringResolver now comes from the resource package, and the nested getString calls keep the same resource ids and keep the inner string as the argument to the outer one. Click tracking becomes EventTracker.logEntranceClick with AccountManager.isLoggedIn(). The risk text comes from RiskManager.getConfig().getEntrance().getValue(), and it is still read once per bind. The label is still decided at click time, and the callback still gets the position captured at bind.

The sibling WaitLoginItem, UserLoadItem and UserInfoItem variants need the same treatment. UserInfoItem's id stays computed on each read from userInfo's hash. Other callers of the old names probably need a look too. A test should check that the id and layout stay the same, that the title and risk text are set on bind, and that a click logs "account" or "login" from the login state at click time and then calls the callback with the item key.